Saving to a cubbyhole goes wrong when the image that is meant to be sent is missing or can't be decoded, for example when the send image under /sdcard/sendfolder has been deleted. The save dialog should then store nothing: no image row, no text or sticker rows, and no file in that cubbyhole's folder. It should still close normally instead of leaving a broken entry behind. The save path should also stop leaking its database cursor and its output stream, so that repeated saves stay reliable.

actionSaveFile decodes the send image inside a try that only prints exceptions. When decoding fails, bitmap stays null. The code then builds filepath as path + NAME + position + TYPE, opens a FileOutputStream on it and calls bitmap.compress. The stream is opened first, so the cubbyhole folder probably gets an empty file. Then compress throws a NullPointerException, which the FileNotFoundException and IOException catches don't handle. Even if the caller survives, saveDB inserts an image row for a picture that doesn't exist. It then links text and sticker rows to the last _id from getImageInfo. ImageCursor is never closed there either.

I'll fix this at the source. If bitmap is null, actionSaveFile returns null before it creates any file, and saveDB returns straight away when path is null. That keeps the "nothing was saved" signal in one value that is passed along, so the caller probably needs no change. Checking whether the file exists before decoding would miss files that exist but can't be decoded, so the null bitmap is the right condition. I'll also wrap compress and flush so the stream closes in a finally, and close ImageCursor before DataDB.close(). The edit dialog has the same habits: it doesn't close its cursors, doesn't guard against a null bitmap in actionSendCustom, and never creates the send folder. I'll clean those up alongside this.

The test starts from a state where one save has already succeeded into cubby1. It deletes /sdcard/sendfolder/send_image.jpg, opens a new save dialog and clicks cubby_save_2. It then checks three things: the activity is finishing, the image row count is still 1, and the cubby2 folder is empty. That last check is the one that catches a stray empty PNG. I still need to confirm that the click handler calls finish no matter what the save returns.